The local variable holding the serialized privilege entry in EquityViewModel is named `toGson`. That name is misleading, because it holds JSON produced by Gson and not something headed into Gson. Renaming it to say what it holds makes the copy step easier to read and maintain.

EquityViewModel takes the first entry of `bean.data.privilegeAndPrivilegeFuncVos` and copies it through a Gson round trip: it serializes `func` to a string, then deserializes that string into a fresh `PrivilegeAndPrivilegeFuncVosDTO`. The renamed copy then shares no objects with the original. The string sits in a local called `toGson`, which reads like a method name or a direction, when it is really the JSON text. I'm renaming it to `json` in both places it appears, the `toJson` assignment and the `fromJson` argument. The round trip, the DTO class and the later name assignments stay as they are.

This is purely a readability fix. Extracting a helper or reusing one Gson instance could clean things up further, but that is a different change, so I'm leaving it alone. The variable is local to this block, so nothing else should need to change. No new test is needed beyond what already covers the copy still producing an independent object with the localized names set.